The Hilt-style fragment base classes decide whether the fragment getContext fix is disabled by calling an unclear local helper, `rg.FragmentContextFix`, and not all of them use the same method on it. They should all read that setting from Hilt's own flag, so every base fragment follows the app's configured behaviour in the same way.

Each base fragment, including `BasePlugFragment`, builds its context wrapper with `FragmentComponentManager.createContextWrapper(super.getContext(), this)`. At the same moment it records whether the getContext fix is disabled, by calling `FragmentContextFix.isDisabled`. One class calls `isGetContextFixDisabled` instead. Either way the answer comes from the `rg` helper, not from Hilt. Whether that helper matches Hilt's real flag handling still needs a look, and the mix of method names suggests it has drifted.

I will switch the import to `dagger.hilt.android.flags.FragmentGetContextFix` and call `isFragmentGetContextFixDisabled(super.getContext())` everywhere. The value is still read only once, when the wrapper is first created. The field it goes into keeps its current name in each class (`disableGetContextFix`, `hasParentContext`, `contextCreated`, `contextWrapperEnabled`), which keeps the change small.

Other `rg.FragmentContextFix` callers in files I have not changed still need checking. Once none remain, the helper can probably be removed. A test should show that, with Hilt's flag set, getContext keeps returning the wrapper after `super.getContext()` becomes null.